In canPlaceBlock of the flower world generator, the local that holds the looked-up block is named rBlock. The prefix means nothing and matches nothing else in the code. Rename it to something plain, as part of the wider cleanup of variable names across the world generators, with no change in behaviour.

canPlaceBlock reads the block id at (x, y, z) and fetches aig.m[id] into rBlock. It then branches on world.H().i(). For 0 it accepts a non-null block whose id is aig.u, aig.v or aig.aA. For -1 it requires aig.bb, and for 1 it requires aig.bJ. Each case also requires the block's d(world, x, y, z) check to pass, and any other dimension returns false. The "r" prefix carries no meaning, so I'm naming the local "block", which says what it holds. This matches the same pass in WorldGenHugeTrees, where cx, cz, current and bid become checkX, checkZ, checkY, blockId and groundId.

The rename is confined to this method and must keep every comparison and the null guard exactly as they are, with no change to the dimension checks or the id tests. Nothing outside the method refers to the local, so no other code needs to change. The only check needed is that it compiles and that flower placement stays the same in all three dimensions.